The home tab's pull-to-refresh listener is written against single-letter names: the swipe layout's listener interface is `b`, its callbacks are all `a`, the fragment's activity is fetched via `h()`, the banner carousel is stopped and resumed with `i()` and `h()`, and analytics go through `com.umeng.a.b.a`. That makes the refresh flow hard to read and easy to break. I want it moved onto the swipe layout's descriptive pull-refresh listener interface and readable names. The behaviour must stay the same: the 60-second throttle, the offline handling and the "home_show" analytics event.

Right now HomeRefreshListener implements `SuperSwipeRefreshLayout.b`. Its overloaded `a()` does the refresh. It stops the carousel with `shuffleContainer.i()`. If `SystemClock.elapsedRealtime() - lastRequestTime < 60 * 1000L`, it shows the refresh_too_fast toast, clears the spinner and restarts the carousel with `h()`. Otherwise it logs "home_show" and calls `loadData("refresh")`. Offline, it restarts the carousel, clears the spinner and shows net_error_remind. `a(int)` toggles `entryView` on the sign of the distance, and `a(boolean)` is empty.

The layout now declares `OnPullRefreshListener` with `onRefresh`, `onPullDistance` and `onPullEnable`. I'll implement that directly, mapping each overload by its parameter type. I'm not adding an adapter to the old letter names, because an adapter would keep the unreadable names alive. Project, Tribe and HomeLoadMoreListener get the same treatment in parallel, so everything compiles against the layout's descriptive interfaces. The fragment accessor becomes `getActivity()`, and analytics go through `MobclickAgent.onEvent`. I still need to confirm that the shuffle container really exposes `stopAutoSlide` and `resumeAutoSlide`, and that those are the correct meanings of the old `i()` and `h()`. Swapping them would leave the carousel frozen after a throttled refresh.

Edge cases stay as they are. An elapsed time of exactly 60000 ms passes the throttle, because the comparison is strictly less-than. Offline, nothing is requested. The distance check is still `> 0`. A test should pin down several things. A refresh within 60 s should produce the toast and no loadData call, with the carousel resumed. A refresh after 60 s should fire "home_show" and `loadData("refresh")`. Offline should make no request. And the distance should toggle the entry view's visibility by its sign.